The hook in TypedBinaryExpression is named resolveSameType, but it is only called when both operands are the shared StringType instance. The name suggests it covers any matching type pair, which misleads people writing new comparison subclasses. The hook needs a name that says it is string-only.

Right now TypedBinaryExpression checks whether both leftType and rightType are exactly StringType.getInstance(). If they are, it calls the abstract resolveSameType. Every other pair goes down the promotion path, including two identical non-string types and the mixed case of one string and one non-string. So "same type" overstates the hook's scope. The subclasses confirm the narrow meaning: they all build string nodes such as StringEqual, StringLess, StringLessOrEqual and newStringGreater. I'm renaming the hook to buildForStringType rather than widening the dispatch, because the behaviour is correct and only the name is wrong.

The rename has to reach every override. That means EqualsExpression, NotEqualsExpression, LessThanExpression, LessOrEqualExpression, GreaterThanExpression and GreaterOrEqualExpression. It also covers the javadoc in the greater-than classes that names the hook. I should probably search for any other overrides or callers too. Since the method is abstract, any I miss fail to compile. No behaviour changes, so the existing comparison tests should still pass unchanged.